When a driver changes the destination partway through an order (the "change end" action on the in-progress order screen), they can only type a new address. The coordinates are then silently taken from the driver's current GPS position, or from the old end point if there is no fix. The driver is usually nowhere near the new destination, so the order ends up with the wrong end point. The driver should be able to enter the new address together with its latitude and longitude, starting from the old end point, the same way places are entered when making up an order.

Right now changeEnd in OldMiddleWaitActivity opens an InputRemarkDialog that only collects an address string. If the address is blank it shows a toast and returns. Otherwise it dismisses the dialog and starts from the order's endLat and endLng. If DriverApp has a last BDLocation, those coordinates are replaced with the driver's own position. The result goes to DJPresenter or ZXPresenter changeEnd. The outcome is that a new destination is pinned to wherever the driver is standing. For a changed end that is almost never correct. The intercity test even records that the coordinates stay unchanged only because there is no position yet.

OrderMakeUpActivity already has the dialog I want. Its inputPlace shows dialog_input_place with address, latitude and longitude fields. It pre-fills from an existing Place and falls back to the driver's location only when there is no old place. It refuses to close while the address is blank, and it hands back a Place through OnPlaceListener. Building a second copy of that dialog for the flow screen would duplicate the layout handling and the validation. So I'm reusing inputPlace.

To share it, I'm making inputPlace static and passing in an Activity. It then can't touch the instance at all. LayoutInflater.from, the AlertDialog.Builder, the OK and Cancel strings, and the blank-address toast all need to go through the activity parameter, and the activity parameter has to be final for the anonymous click handler. I'm keeping it package-private rather than public. Both activities are in the same view package, and OldMiddleWaitActivity will use OrderMakeUpActivity.Place and OnPlaceListener with qualified names. Place needs to be reachable from there with settable address, lat and lng, which I still need to confirm. Every existing caller in OrderMakeUpActivity only changes to pass this. withPhone stays false for the new end, as it already is for the ordinary start and end.

In OldMiddleWaitActivity, changeEnd builds a Place from order.toPlace, endLat and endLng and passes it as the old place. Because an old place exists, the fields open on the current end point, and the driver's position isn't used. The onPlace callback forwards place.address, place.lat and place.lng to whichever presenter is in use. The DriverApp import becomes unused and goes. Other imports such as BDLocation, DialogInterface, StringUtils, ToastUtil and InputRemarkDialog may now be unused in that file too, so they need a look. The omw_input_end string may become orphaned.

One edge case: if the order has no stored end coordinates, the defaults will be whatever the order holds, probably zeros. The driver then has to type real values. I should check how inputPlace parses empty or non-numeric latitude and longitude. Whatever it does for make-up orders now applies here too. A blank address still keeps the dialog open, so changeEnd no longer needs its own check.

For tests, the place-filling helper in VoiceAndMakeUpTest becomes package-visible so ChauffeurIntercityTest can import it statically. The intercity tests then fill address plus coordinates instead of a remark. The key assertion is that the server order's endLat and endLng equal the typed values, 30.90003 and 103.57002, not the old end. The toPlace text must still update on screen and on the server.